The error-diagnostics method on ErrorTracker carries a stray "2" suffix: printErrorDiagnostics2. It looks like a leftover or experimental variant, and it makes call sites in the media player and its error listener harder to read and search. The method should have a plain, descriptive name. Its behaviour and every caller's behaviour must stay exactly as they are.

ErrorTracker exposes printErrorDiagnostics2(String calledBy). It returns early when recentErrors is null or empty and otherwise prints diagnostics tagged with the caller. LocalMediaPlayer calls it in two places. One is after a pause that still reports isPlaying(), labelled "pauseMusicPlayer()". The other is after a start that does not report isPlaying(), labelled "startMusicPlayer()". PlayerErrorListener.onError calls it with "onError". The "2" suffix is unclear and carries no meaning, so I'll rename the method to printErrorDiagnostics.

This is a pure rename, so the body, the parameter and the caller labels all stay the same. Before renaming I still need to check that ErrorTracker has no existing overload with the same name and a (String) signature, because that would make the rename collide. I also need to search the project for any other callers. The three I know of are in LocalMediaPlayer and PlayerErrorListener, and all of them must change together or the build breaks. I'll leave setMediaPlayerState2 alone even though it has the same kind of suffix, because it is out of scope here. For tests, it is enough that the project compiles and that onError and the failure paths for pause and start still reach the diagnostics call.